The folder-list cache only accepts and returns lists typed exactly as lists of cached entries of T. New FTP and SFTP providers keep their folder listings as plain lists of provider entries or of cached entries. They cannot store or read those lists without awkward conversions or casts at every call. The cache's folder-list API should accept and return whatever list shape a provider uses.

Today the cache's getEntriesForFolderFromCache returns List<CachedProviderEntry<T>>, and setEntriesForFolderFromCache demands exactly that type. Java generics are invariant, so a provider holding a List<ProviderEntry> cannot pass it in. Reading back into such a variable does not compile either, even when every element really is a CachedProviderEntry of T. The backing map, the 20-folder limit and the eviction of the oldest folders can stay as they are. Only the signatures at the boundary are the problem.

I could make every provider copy its list into the exact cached type, but that means an extra allocation on every folder listing. Instead I take a List<? extends ProviderEntry> on the setter and do one unchecked cast before the map put. On the getter I use a generic return type L extends List<? extends ProviderEntry>, so the caller's assignment picks the type. I document the invariant that every element is a CachedProviderEntry of T, because nothing checks it at runtime. A wrong element surfaces later as a ClassCastException at the caller. Existing callers that use the old exact type should still compile, but that needs a look. A test should store a List<ProviderEntry> and read it back, checking it is the same list and the same entries. It should also check that eviction still happens past the limit.